The kiln fires items too quickly. One operation finishes at the same pace as a vanilla furnace, so the kiln has no distinct feel. Each firing should take twice as long as it does now, and the machine tests should keep checking behaviour just before and at completion under the new timing.

KilnTileEntity holds maxSmeltTime at 200 ticks, and currentSmeltTime counts up toward it while fuel lasts. The way to slow firing is to raise that cap to 400. Scaling the progress increment instead would leave maxSmeltTime out of step with anything that reads it, which probably includes the progress arrow and any synced data, so that still needs a look. With the cap doubled, one unit of fuel covers a smaller share of each firing, so fuel cost per item changes as a side effect.

MachinesTest has timing tied to the old value. One test ticks a fueled kiln 199 times and asserts that it is lit, that output slot 2 is still empty, and that the fuel in slot 1 has become a bucket. That count must become 399 so it still checks the tick just before completion. The unfueled "cold" kiln test ticks 200 times to show nothing fires. It should tick 400 so it covers a full firing window.